Log tags are produced by several differently named LogTags classes spread across packages such as logtags, tags, tag, util, logging, app.logtags and app.logging. Callers should obtain per-class tags from one shared location under a clearer method name, so tag generation stays consistent and easy to find.

Right now BrilaRelPreviewFragment imports LogTags from logtags and builds its companion TAG with LogTags.forClass(BrilaRelPreviewFragment::class.java). Other classes do the same thing through other imports, including tags.LogTags, tag.LogTags, util.LogTags, logging.LogTags, app.logtags.LogTags and app.logging.LogTags. Every call site uses the same forClass(Class) shape, so the duplication is in where the helper lives, not in how it is called. I'm consolidating on app.util.LogTags and renaming the method to tagFor, which reads better at the call site. I'm keeping the method's class argument rather than switching to something like a reified Kotlin helper, because Java callers such as Typefaces, Utils and ControllersManager need the same static call.

In this fragment the work is just the import and the TAG initializer. DEFAULT_INDEX and runIfDeveloperSettingsOff stay as they are. Every other user of the old classes has to move at the same time, or the build breaks. After that I still need to check whether the old LogTags classes can be deleted. A test should pin down that tagFor returns the same tag format that forClass produced, so existing log filters keep matching.